Calls to the server communicator across the activities pass the HTTP method as a bare number: 1 for GET, 2 for POST, 3 for DELETE. Readers have to remember what each number means, and a wrong digit goes unnoticed. Each call should name its request method so intent is obvious at a glance.

In this activity, both background tasks call requestHandler.makeServiceCall with a literal 1. One fetches the private-category check URL and the other fetches the private category contents URL. Elsewhere the same method gets 2 alongside parameters, and in one case in CommentActivity it gets 3, so the integers encode GET, POST and DELETE. I want each call site to use ServerCommunicator.GET, POST or DELETE instead. Keeping the int parameter means makeServiceCall itself doesn't change. I still need to confirm those constants exist on ServerCommunicator and equal exactly 1, 2 and 3, because any mismatch would quietly turn a GET into something else.

The same substitution has to go in every caller, not just here: CommentActivity, PreviewActivity, SecondLevelActivity, ContentInteraction, ContentActivity, ShareAppFunctionality, ChangeAccountPasswordActivity and CreatePrivateFolderActivity. Calls that pass parameters, or null as ContentActivity's encrypted email call does, keep that third argument unchanged. An enum would be stricter, but it would change the method signature and every overload for no real gain right now. Behaviour stays the same, so a test should check that each constant matches the value the communicator dispatches on, and that both fetches here still issue GET requests.